TaskRunner still depends on the AndroidX lifecycle library and on a media3 utility import. It uses them only to send pause and stop events to a LifecycleTracker. This stops the class from building without those libraries. It should build on the project's own lifecycle types, with the pause-then-stop ordering unchanged.

In the pause path, TaskRunner checks `holder.resumedCount`. When it reaches zero, the code sets `holder.paused` and passes `Lifecycle.Event.ON_PAUSE` to `registry.handleEvent`. When `startedCount` is zero and the holder is already paused, it passes `Lifecycle.Event.ON_STOP` and sets `stopped`. The only outside dependency is the `androidx.lifecycle.Lifecycle` enum. The `HandlerWrapper` import is never used. Other classes in this cleanup move in the same direction: ContentLoader switches to `ActivityScope`/`LifecycleState`, and MultiModeHandler to `ChunkIterator`. So I use the project-local `LifecycleEvent` with the same `ON_PAUSE` and `ON_STOP` constants rather than keeping the AndroidX enum.

I drop both imports. `LifecycleEvent` probably sits in this package, since no import is needed, but I still need to check that. `LifecycleTracker.handleEvent` probably has to accept `LifecycleEvent` too, and I need to confirm that along with any other callers. A test should confirm that ON_STOP is never dispatched before ON_PAUSE. When `startedCount` is zero but the holder has not paused, it should emit nothing. The `paused` and `stopped` flags should still be set as before.